The blog statistics screen cannot be created through Hilt even though its view model already uses assisted injection, so the screen has nowhere clean to get it from. The post statistics screen has the same problem. Neither screen offers a working back action. Opening a post from the popular posts list narrows the post id to an Int and builds NavDirections inside the feature. Both statistics view models should be provided by Hilt with their parameters, support back navigation, and open posts by their full id, without the feature knowing about app navigation graphs.

The blog statistics view model already has an @AssistedInject constructor that takes the param as @Assisted, along with an assisted factory. It is not marked as a Hilt view model, though, so a screen cannot ask Hilt for it with that factory. The post statistics view model is further behind. It is a plain class with a context parameter and a Factory interface that is not an @AssistedFactory. I want both to carry @HiltViewModel(assistedFactory = ...Factory::class). That way the screen passes only the param and Hilt supplies the rest. For the post view model, the context becomes @ApplicationContext, because it is only used to read strings.

Post navigation in onPostClicked currently calls navigationProvider.entry(entryId.toInt()) and wraps the result in ScreenData.ByNavDirections. That has two costs. The Long id gets narrowed to an Int, and the feature has to understand NavDirections. I considered keeping ByNavDirections and only dropping the toInt, but then the feature still builds app-level screen data itself. A small provider contract in core_utils is a better fit. It takes the Long post id and returns ScreenData, so the feature hands the id over and forwards the result to navigationEventBus as before. The ScreenData import then goes away. The app-side implementation behind NavigationProviderImpl has to provide the new method, and that still needs a look.

Back navigation is missing entirely, although Action.NavigateBack exists. I will add a handler to each view model that sets the actions StateFlow to NavigateBack. Since actions is a StateFlow, the latest action is replayed to every new collector. The screen probably has to clear it after handling, so that a rotation does not navigate back a second time. That is why the backing flow becomes reachable from the screen, in both view models. For the post screen, a repeated equal action emits nothing.

Date formatting changes as well. The toolbar period currently uses formatTimestamp. I want an explicit dd.MM.yyyy formatter on Long that accepts timestamps in either seconds or milliseconds. The subtitle stays set before the empty-metrics check, so the dates still show when there is nothing else. The text helpers are also moving from extensions to calls like createPlain(value). That affects a nullable message: a ServiceException with a null message has to go through let, so the fallback to the generic error resource still applies.

Several shared models are being renamed, and this file has to follow them. GraphStateHelper.createGraphState now takes type, text and values, and its date helper is now format. The graph state exposes type rather than metricType, so the item ids "graph-…" and "topOpens-…" and the matching of top opens by type all read graphState.type. TopOpensState uses posts, and each item uses id and count. Overview is built with a named state. The mapper feeding BlogStatisticsModel now fills graphValues. The post statistics state provider builds its graphs through the same helper, so both screens stay consistent.

Tests should pin down several behaviours. Start and end timestamps should render as dd.MM.yyyy, whether given in seconds or milliseconds. The list should order the overview first, then each graph followed by at most one top opens block of the same type. Top opens with no matching graph should be omitted. The back handler should emit NavigateBack. A post click should pass the untruncated Long id to the navigation provider, and a value above Int range is a good check for that. A ServiceException without a message should still produce the generic error text.